The delete branch of the device event handler in DeviceMainActivity declares a local that only re-names the event's own model before filling in the user id and account. The alias suggests a copy when there isn't one. I want the code to read plainly and work exactly as it does today.

When commonDeviceModel.isDelete() is true, the handler assigns commonDeviceModel to commonDeviceModel1. It sets the user id and account from SPUtils on that alias and passes it to ApiHelper.buildParams with DELETE_COMMON_DEVICE. Because the assignment copies only the reference, the event's model is mutated either way. The extra name misleads a reader into thinking the original is kept untouched. I'll drop the alias and call the setters and buildParams on commonDeviceModel directly. The comment above the block already says the event's own model is filled and sent, so it stays accurate.

Another option is to make a real copy so the event object isn't modified. That would change behaviour, though, and whether any other subscriber relies on the mutation still needs a look, so I'm not doing it here. Behaviour is identical, and the request should carry the same parameters as before. A test could check that buildParams receives the event's model with user_id and user_account populated. The LaundryProvider parameter rename from position1 to position is the same kind of naming cleanup.